GridDetector no longer lines up with the list API that the shared internal libraries now expose. Those libraries are being reorganised, with methods and packages renamed. Its run-length and point-collection code should build against the current collection type and still produce the same runs and points, in the same order, as before.

GridDetector builds several lists by appending one element at a time. These are the Point2 positions in the scan loop, the RunLengthUtils.Run segments, the copied runs in `merged`, the runs below `minLength` that go into `final_list`, and the capped `Point2(run.start, min(run.length, moduleSize + 1))` entries. Each of these calls uses `append`. The wider refactor renames APIs elsewhere: `findPatterns` becomes `estimate`, `angleBetween` becomes `angleAt`, and `drawing2`'s `Point2` and `Size2` move to `graphics`. The list type's single-element append has probably been renamed in the same way, to `add3`. The name is unclear, but it is the entry point I have to use. I will swap each call site rather than add a local wrapper or keep a deprecated alias, which would only hide the rename.

The behaviour has to stay identical. Each element must still go on the end, so order is kept. That matters most in `final_list`, where single adds are interleaved with `addRange(splitRun(...))`; `addRange` itself is unchanged. I still need to check that `add3` appends, rather than inserting or skipping duplicates. A test should pin the exact run sequence from a known gradient profile, including mixed short and split runs, and the moduleSize + 1 cap on the output lengths.